Theme access through ColorSchemeProvider is inconsistent across the UI code. One composable uses colorScheme() and typography(), another uses colors and typography properties, another provide(), and another calls getter-style functions such as textPrimary().color(). Readers have to learn several spellings for the same thing, and the variation makes bulk edits and reviews error-prone. The positions list, along with the other screens that read theme tokens, should use one uniform way of getting colors and typography from ColorSchemeProvider. Colors, text styles and layout must look and behave exactly as they do today.

The positions list composable reads every theme token through ColorSchemeProvider.colorScheme() for colors and ColorSchemeProvider.typography() for text styles. This covers the title and the see-all text, the card background, the dividers between rows and the one above the see-all link, and the expanded detail rows. It also covers the draggable row's title, subtitle and date, the profit/loss values, the icon tint, the close and unfollow button colors, and ActionButton's label. Nothing about the layout or behaviour is wrong. The problem is that other screens spell the same access differently, so the accessors have drifted apart.

The project is settling on provideColors() for colors and provideTypography() for text styles. StatusMessage and BalanceChartView currently use the colors and typography properties. PositionHistoryDrawer uses provide() together with typography(). WalletSheetContent already calls provideColors(), but it chains getter-style calls such as textPrimary().color() and backgroundPrimary().color(). It also uses provideTdColors() for styles. I will keep provideTdColors() there and only turn its chained calls into property access, because it is unclear whether it maps to provideTypography(). In this file the change is mechanical: colorScheme() becomes provideColors() and typography() becomes provideTypography(). Every token path after the accessor stays exactly as written, including textPrimary.color, heading.regular.style, body.bold.style, caption.regular.style, button.medium.style and the raw coolGrey800 and bloodRed values passed to ActionButton.

An alternative would be to keep the old names as deprecated aliases and migrate slowly. With several spellings already in use, though, aliases would keep the drift going. A single rename of the call sites across files is simpler and easier to review. I also want to avoid changing any token here, even where one looks questionable. The divider before the see-all link uses secondaryBackground rather than divider, and the comment says it is drawn even when the list is empty. Both are intentional and should stay that way.

There are a few spots to check. The changeColor branch keeps its condition exactly: negative when the direction is neither PriceDirection.Up nor PriceDirection.Same, positive otherwise. Only the accessor changes there. The between-rows divider keeps its index != userPositions.size - 1 guard. The expanded details Box still depends on uiModel.isPositionDetailsOpen. In StatusMessage, the tokens are used without a trailing .color or .style, and I keep that as it is, changing only the provider call.

Beyond this file, the other call sites move too: StatusMessage, BalanceChartView, WalletSheetContent, PositionHistoryDrawer and probably more. ColorSchemeProvider itself has to expose provideColors() and provideTypography() that return the same scheme and typography objects the old accessors returned. Someone still needs to confirm that the return types have the same member shapes, so that .color and .style on each token still resolve. Once nothing calls colorScheme(), typography(), colors or provide() any more, those can probably be removed. I still need to search the project for leftover callers before doing that.

For tests, rendering is what needs pinning down. A screenshot or compose test of positionsList in both light and dark schemes should show the same colors as before. The test should cover an empty list, a single row, several rows, and an expanded row with details. It should also check the negative versus positive profit color for each direction value. A compile check across the modules will catch any call site I missed.